Several methods in OmidAttestationBridge work through small helper types and calls with unclear names, such as qe, qh0, x11, v51, q8, xr, b8, d01, if1 and p52. They cover simple jobs: reading a class's supertypes, checking a type against kotlin.Any, regex matching, number parsing, string joining, hex formatting, building JVM method signatures, and typing a flow collector or a path list. This makes the code hard to read, review and change safely. These methods should express the same behaviour directly through the Kotlin standard library, kotlin-reflect and coroutines types, with no visible change in results.

Each of these methods hides a simple operation behind a helper I can only understand by chasing it down. The supertype iterator `a(o)` casts to `qe`, takes `h().b()`, and passes the result through `dg.G1` and then `d71.w` with `aj0.i` before wrapping it in `a71`. `isSubclassOfAny` asks `type.K0().a()` for a classifier, checks it with `o70.b`, compares `cp.g(...)` with `xa1.e`, and recurses through `ab.A` on a `zh1`. The intent is clear from the shape: walk a class descriptor's supertypes and keep only class descriptors, and decide whether a type is a real class other than `kotlin.Any`, looking through type parameters to their upper bound.

I will write these against the kotlin-reflect descriptor API. `a(o)` will take `ClassDescriptor.typeConstructor.supertypes` and map each one to its `constructor.declarationDescriptor` as a `ClassDescriptor`, dropping anything else. That is lazy, like the old helper chain probably was. Each new iteration rebuilds the sequence, which is fine because the supertype collection does not change. `isSubclassOfAny` will use `DescriptorUtils.isClass`, compare the unsafe FqName with `StandardNames.FqNames.any`, and recurse on the representative upper bound of a `TypeParameterDescriptor`. I prefer this to keeping thin local wrappers because the library names already say what the code does.

The smaller helpers map onto standard calls, but I must check that each keeps its exact meaning. `x11(...).d(...)` becomes `Regex(...).matches(...)`, and `matches` needs the whole input to match. I still need to confirm that `d` was a full match and not a find-anywhere. The numeric branch now uses `toDoubleOrNull` instead of the `v51.a.d` check plus `toDouble` inside a try. The text is still lowercased first. Any difference in what counts as a number, such as special values or unusual float forms, would change results, so I need to compare against what `v51` accepted. `q8.f(name, mode.v(), value)` becomes plain concatenation, which is probably what it did.

`xr.e(value.a)` becomes `toHexString()`. That needs an opt-in to `ExperimentalStdlibApi`, and I need to confirm the old output used the same case and padding and had no separators. `methodSignature` called `b8.I` with an empty separator, "(" and ")", which reads as a join. It becomes a `joinToString` over `ReflectClassUtilKt.getDesc` for each parameter type, with `getDesc` on the return type as well, giving a standard JVM descriptor.

Some parameter types change with this. `handleFlowException` takes a `FlowCollector<Any?>` and a receiver lambda on it instead of `if1`. `findByPath` takes `List<*>` instead of `p52`. Callers in other files have to pass matching types, so I need to check them and update them with this change. The new imports for kotlin-reflect internals and `FlowCollector` also rely on those libraries being on the compile classpath, which I should confirm.

Tests should pin down the behaviour, not the helpers. For `isSubclassOfAny`: a plain class is true, `kotlin.Any` is false, and a type parameter bounded by a class is true. For `methodSignature`: a method with primitive and array parameters gives its exact descriptor string. For `matchesCondition`: regex matching on whole versus partial text, numeric text in mixed case, and non-numeric text that should yield false. For `putFieldValue`: the exact hex string it adds. For the join helper: entries longer than a positive limit are dropped, and kept entries join as name, separator, value.